In the presenter factories, the constructor and the static create method take the members injector as a parameter named `message`. The name says nothing about what the argument is and makes the code harder to read. The parameter should be named after what it holds, and this should be done the same way in every presenter factory.

Right now UploadPresenterFactory's constructor takes a MembersInjector<UploadPresenter> called `message`. It asserts `message` is non-null and stores it in the `membersInjector` field. The static `create` passes `message` straight on to the constructor. Why it is called `message` is unclear. It has nothing to do with messages, and it sits next to a well-named `apiProvider`. I will rename it to `membersInjector` so it matches the field it fills. Inside the constructor, the parameter then shadows that field, so the assignment has to keep the `this.` qualifier. The assert and the assignment both keep their current behaviour, and `apiProvider` handling is untouched.

Java parameter names are not part of the signature, so callers of `create` or the constructor need no changes. The same naming problem exists in the other presenter factories: User, Login, HeardLine, Quotation, QuotationList and Channel. Channel's factory takes only the injector. I am renaming it in all of them so they stay consistent. No behaviour changes, so compiling cleanly is the main check. A test could confirm that `create` still returns a factory whose `newInstance` works.